Two things on the service lists misbehave. After a merchant list is pulled down to refresh, the next load started by the screen itself, such as clearing the filter, shows no progress dialog. The pull state seems to linger. Also, for a department listed with two phone numbers, the call dialog shows the first number, but pressing call dials the whole "0311-87022366/12366" string. Loads should show their progress again once a pull is over, and the call should dial the number the dialog shows.

The details screen tracks pull gestures with `refresh`. When it is 0, a load opens and dismisses the progress dialog. When it is 1, the pull-to-refresh list shows its own spinner instead. The failure callback resets `refresh` to 0 in its else branch. On the success path I am looking at, though, nothing appears to reset it, so it probably stays at 1 after a pull-down. The clear button then reloads without a dialog. I want the reset on the success path, in the parse-failure catch as well, and wherever a pull ends. I prefer that to having each code-started load force `refresh = 0` itself, because the pull owns the flag. The same spots are where a failed or empty pull-up should hand `page` back, kept at least 1, so the next pull-up asks for that page again.

For the department with two numbers, the dialog already shows only "0311-87022366", yet the dial intent carries the raw stored value. The fix belongs in the call handler, which still needs a look. The dialed number should come from the same first-number split that the dialog text uses, not from the unsplit string.

In the list test, after the empty filter result, I pull the details list down by 300 and wait until it stops refreshing. Clearing the filter must then show a dialog, checked through `ShadowAlertDialog.getLatestDialog().isShowing()`, which probably works because the progress dialog is an AlertDialog. The total must return to 2, and the title and category line must read "中餐" and "餐饮美食 —— 中餐". In the phone test, pressing call must start "tel:0311-87022366" exactly.